On the prospect screens, each press of the GPS button registers another location listener with the system, and none of them is ever removed. Pressing it twice leaves two listeners running, and they keep getting GPS updates after the screen is closed. One shared listener should serve every press, and closing the screen should stop the updates. This saves battery and stops callbacks into a dead activity.

Today the GPS click handler in Prospect builds a new anonymous LocationListener as a local variable on every tap. It passes it to requestLocationUpdates with zero time and distance. Because the listener lives only in that local, nothing can ever unregister it. Each tap piles up another subscription, and the activity never calls removeUpdates. Calinex and Sample share the same pattern, and the Client test suggests Client does too, so I want the same treatment in each. I'll keep the listener in a field, create it only when it is null, and unregister it in onDestroy before calling super. Reusing one instance means a repeated requestLocationUpdates with the same listener probably just replaces that registration instead of adding another. I'll leave the callback bodies alone. onDestroy needs a null check so that a screen where GPS was never pressed doesn't call removeUpdates with null.

The test in ProspectTest builds each parameterized screen through an ActivityController and calls gps twice at two different coordinates. It then asserts that the shadow LocationManager holds exactly one listener, destroys the controller, and asserts the list is empty. That pins down both the dedup and the cleanup. It needs imports for ActivityController, Context and LocationManager.